The custom-events DAO does not hold together. Reading rows from custom_events goes through a separate cursor helper and a source-conversion call on the DAO instead of Room's own utilities. The values handed to CustomEvent also do not match what the model expects. The database should expose the events DAO through its data-source interface, with reads and clears that compile and behave like ordinary Room DAO code, so events can be loaded and flushed.

AttributeQueryCallable runs "SELECT * FROM custom_events ORDER BY date ASC" through androidx.room.util.query. It resolves the id, date, name, source and vars columns with CursorColumns.requireIndex. It converts the source string with repository.convertSource and builds a CustomEvent from uuid, date, name, source and vars. The name and vars columns are read as null when the cursor reports null. The uuid is probably nullable too. CustomEvent's id and name parameters are probably non-null, which is why this construction no longer lines up.

I'm moving column lookup to Room's getColumnIndexOrThrow. It gives the same fail-fast behaviour on a missing column, and EventQueryCallable is getting the identical switch, so the two callables stay consistent. For source, I route the string through CustomEventDaoImpl.convertSourceToKotlinValue(repository, ...) rather than a member call on the DAO. I still need to check that this helper exists with that signature. Source stays without an isNull check, unlike name and vars. I assert uuid and name non-null at construction. A row with a null name or an unparsable id then throws rather than producing an event with missing fields.

Around this, DataSource now declares insertEvents, getAllEvents, fetch (clear) and loadAll, and CustomEventDaoImpl overrides them with plain Continuation parameters. SdkDatabase's DAO accessors return the interfaces. A test should insert several events, call getAllEvents, and confirm they come back oldest first with fields intact. It should also check that loadAll returns them and leaves the table empty.